The change-password screen's data binding is only a shell today. It exposes none of the screen's views, offers no way to inflate fragment_change_password, and does not map the layout's views, so the fragment has nothing to reach the root layout or the submit button through. The binding should expose the root ConstraintLayout as clMain and the submit button as changePasswordBtnSubmit. It should also be inflatable directly from the layout, so the fragment can be wired up like the other screens and covered by the layouts test.

The binding currently calls the superclass with the root view, sets the root tag and invalidates. It never walks the view tree, so no views are bound and no fields exist. Callers cannot get to the button by id, and the layouts test probably cannot check a view count for this layout. To fix this I need the standard generated-binding shape: a static sIncludes, which is null because the layout has no includes, and an sViewsWithIds table mapping R.id.changePasswordBtnSubmit to slot 1. The root sits at slot 0 without an id, which makes two bindings in total.

The constructor goes through ViewDataBindingAccess.mapBindings with a count of 2. It casts slot 0 to ConstraintLayout for clMain and slot 1 to MaterialButton for changePasswordBtnSubmit. It clears clMain's tag, as generated bindings do for tagged roots. The root tag is then set through ViewDataBindingAccess.setRootTag, not the direct call, probably because that helper is the shared route other bindings here use. For inflate I delegate to DataBindingUtil.inflate with R.layout.fragment_change_password, so the mapper builds the binding. I am not hand-rolling a ViewBinding-style bind() with findChildViewById: this class stays a ViewDataBinding and must keep working with the mapper at index 97.

The casts only hold if the layout's root really is a ConstraintLayout and the button really is a MaterialButton. A mismatch would throw at construction. In the layouts test I add a triple pinning fragment_change_password to this class with 2 bound views. The same pass also moves FragmentCasinoSubTabBinding into app.binding and registers its bind in the test's bound list.